The test helper that launches screens in the instrumentation tests is named `P10`. The name says nothing about what the helper does, so the tests that use it are hard to read. Give it a descriptive name so each test clearly shows how it opens and reaches its screen.

Across the test suite, screens are opened through `P10`, which lives in the `ui.personalcenter.activity` package. It has four entry points. `host()` supplies a context for the `Companion.start`-style launchers. `start(...)` takes a class or an Intent and launches it. `startNext(...)` waits for the screen a launcher just started. `intent(...)` builds an intent. In GuardWallTest it opens GuardWallNewActivity for user 2002 and then checks that the owner name becomes "Amy". The helper works; only its name is the problem. Nothing in `P10` tells a reader that it starts and captures activities.

I'm renaming the class to `ScreenStarter` and keeping its methods and behaviour unchanged. A wrapper or alias would leave two names in use, so I'd rather do a straight rename. I also need to update every caller and every import of `com.jalvetor.mutter.ui.personalcenter.activity.P10`, including CollectionsTest, SkillProfileTest and SkillOrdersTest. No new test is needed, because the existing tests still compiling and passing with the new name is the check.